Robolectric tests in the app share process-wide state between test methods and classes. A session, setting or singleton left behind by one test can change what the next one sees, so results depend on run order. Every Robolectric test, including the update-screen test, should start from a clean process state.

UpdateActivityTest currently runs with only the RobolectricTestRunner. It launches the hub update activity and checks that its buttons open FirmwareUpdateActivity and PyUpdateActivity. Robolectric resets the Android environment between tests, but static state in the app is probably not reset: the session, locale and singletons such as SessionManager can carry over from the test before. A class like this can then pass alone and fail in a full suite, or the other way round. Repairing each test's setup would scatter the same cleanup across many classes, so I'd rather have one shared JUnit rule, FreshProcessState, that resets that state around every test.

In this class the rule is a public final field annotated with @Rule, with imports for it and for org.junit.Rule. The same rule field goes into the other Robolectric test classes: AppStartTest, CommonFuncTest, SessionRulesTest, LoginActivityTest and the rest. In AppStartTest the new rule comes before the existing TemporaryFolder rule. Existing @After hooks, such as the looper settling and the ButterKnife debouncer reset, stay as they are. What the rule clears still needs checking in its own class. The test to pin down is that buttonsOpenTheUpdateScreens passes no matter which tests ran before it.